The video room's consume-list dialog still depends on the networking class and callback type that are being replaced in the shared rxnet package. It needs to move to the current HTTP helper's callback, as the sibling BigListDataDialog does, so both dialogs build against the same networking API.

VideoBigListDataDialog imports OkHttpManager from the rxnet package. In loadConsumeList it builds an anonymous OkHttpManager.TypedCallback<RoomConsumeInfoListResult>, which has an onError that prints the stack trace. The sibling BigListDataDialog is switching to HttpManager and its nested HttpCallback type. If this dialog stays on the old name, it either won't compile once the old class goes away or it keeps a second networking path alive. The fix is to swap the import and the callback type and leave the callback body alone. The overrides need to match what HttpCallback declares, and onError(Exception) seems to carry over. I still need to check the success method signature.

The sibling also renames the adapter's displayMode to rankMode and passes a second constructor argument to RoomConsumeListAdapter. So I should check whether this dialog uses that adapter too and needs the same updates. A compile of both dialogs, plus a manual check that the consume list still fills and that errors are still logged, covers the behaviour.